The keyboard identifier's numeric field is named `modeId`, but the class's own documentation calls this value the element id (KeyboardType). Code that reads it keeps translating between "mode" and "element" terms, and `MainInputService` already has a helper called `getCurrentKeyboardElementId` that returns `modeId`. The field should be renamed to match what it is, and every reader should follow. In the same pass, cryptic local names such as `kd`, `cv`, `cvp`, `cont` and `container1` should get descriptive names. Behaviour must not change.

`KeyboardId` holds an int called `modeId`, a subtype and an `EditorInfo`. Its doc comment describes that int as the element id, but the field and the constructor parameter say "mode". The field has several readers. In `MoreKeysKeyboardView` it decides whether touch coordinates go through: only for element 0 or 2, or when the code is a letter. It is also passed to `refreshState` in `WordDeleteListener` and `MainHandler`, used in `MainKeyboardView.derive`, used in `SuggestionStripView` with -1 meaning no keyboard, and used in tests. Keeping two words for one concept is the problem, so I am renaming the field, not the helper or the comments.

I am renaming the field itself, not adding an accessor or alias, so that only one name exists. That means the constructor parameter, `toString`, and every reader must change together; the compiler will catch any I miss. The comment in `MoreKeysKeyboardView` still says "mode 0 or 2". It is probably worth rewording to "element", though I am leaving it as it is.

While I am in these files, I am replacing the terse locals. In `MoreKeysKeyboardView`, `kd` becomes `touchDetector`, and `cv`/`cvp` become `panelContainer`/`containerParent`. In `PopupContainer`, `container1` and `cont` become `layout`, and `p` becomes `containerParent`. These are pure renames: the offset setup, the accessibility helper creation and the removal from the parent all behave exactly as before. Other renames elsewhere, such as those on `KeyboardViewManager`, need their callers checked too. The existing `KeyboardViewManagerTest` checks that the first keyboard has element 0 by reading the field directly, and its `mode()` helper also reads the id. Updated to the new field, that test should pass unchanged, which confirms the rename altered nothing.